GetFreshSearchStateInteractor, like the other search and tracing classes, types its tracer dependency with the unclear name ys.n_2. That makes the code hard to read and hard to wire against the real OpenTelemetry API. It should declare the standard OpenTelemetry Tracer type instead, consistent with TracerFactory.getTracer().

Right now GetFreshSearchStateInteractor imports ys.n_2 and takes its tracer constructor parameter as n_2. The class comment says the lookup is traced as one span. TracerFactory.getTracer() is moving to return io.opentelemetry.api.trace.Tracer, and the sibling classes are switching to Tracer too. Among them are AiSearchSseParser, SearchGqlHandler, SearchQueryFactory and NearbyDoctorsViewModel, along with the Dagger factories for SearchGqlHandler and NearbyDoctorsViewModel. If this interactor kept n_2, the injected type would no longer match what the graph provides. So I swap the import and the parameter type to Tracer. I'm not adding an alias or a wrapper, because the unclear name is exactly what I want gone.

The runWithSpan helper in com.dallanex.android.tracing has to accept a Tracer receiver or argument, so that still needs a look. This class's generated factory probably casts its tracerProvider to n_2 and must cast to Tracer instead. A test should construct the interactor with a Tracer and check that a fresh search state lookup emits exactly one span.